The flashcard tests flip a card by tapping the layout's internal id, not anything a learner can see. That ties them to a layout detail. Flipping should go through the visible "Tap to flip" prompt, so the tests act like a real user.

In FlashcardsTest, the answer helper and sessionSavesRightAndWrongAndTheListsFollow both flip the current card with host.tap("#parentLayout"). Then they tap "Right" or "Wrong". The selector is a view id, so the tests pass as long as that container exists. They never check that the screen gives the learner anything to tap. If the layout is renamed or restructured, the tests break even though the user's experience is unchanged. If the hint text goes missing, they still pass. I want both places to tap the "Tap to flip" text instead, the same way the tests already tap "Right", "Wrong" and menu labels.

The helper and the one inline flip should use the same selector, so nothing still depends on the id. This probably only works if the card screen really shows "Tap to flip" and if tapping that text flips the card. I still need to check that in the layout. The existing assertShows("Right", "Wrong") right after the flip keeps pinning down that the visible prompt actually reveals the answer buttons.